The maintenance-list bottom sheet can crash if the user dismisses it before the request for a property's maintenances returns. The reply or failure is still handled against a detached fragment. A late reply should be dropped without touching UI or context, and the app should not crash.

In PropertyMaintenancesBottomSheetFragment, the Retrofit callback for getPropertyMaintenances(id) acts on the result without any checks. onResponse reads the body or parses the error body, then updates views or shows a Toast. onFailure shows a Toast using getContext(). If the sheet is dismissed while the call is still pending, the callback runs against a fragment that is no longer attached. getContext() can then be null, and the view updates go to a torn-down layout. That is the probable source of the crash. I'll return early from both onResponse and onFailure when isAdded() is false.

Cancelling the Call when the sheet is destroyed would also work, but that means keeping a field for it and adding a lifecycle hook. The guard is one line per callback, and it matches what OwnerDashboardFragment already does. I'm putting the same guard on the other bottom sheets and list fragments. This sheet has no progress view to hide, so the guard is enough here. A test should dismiss the sheet before the response or failure arrives and check that nothing crashes and no Toast appears.